The drawer toggle listener no longer fits the navigation screen it serves. It still expects a host activity, a user profile with a navigation-enabled switch, a name header in the drawer, and a separate navigation container. The screen now has none of these: there is no name header, and the drawer menu should only appear when the network is available. The listener should work with the screen as it is. It should build the menu once on the first real slide, retry if building fails, refresh the title on close, and hide the keyboard on open.

Today the listener does three things. In onDrawerClosed it writes userProfile's display name into headerNameText, but only when hostActivity has a user session. In onDrawerOpened it hides the keyboard against hostActivity and writes the name again, this time with no session check. In onDrawerSlide, on a positive offset, it calls createNavigationView, adds the result to navigationContainer and sets navigationViewAdded, but only when userProfile.isNavigationEnabled(). The base fragment now exposes activityView, menuViewAdded and createMenuView, and NavigationDrawerFragment overrides createMenuView. The toggle click listener opens menuLayout directly. The old names no longer match that shape, and the drawer has no header for a name.

I will point the slide logic at activityView, menuLayout, menuViewAdded and createMenuView. The gate becomes activityView.isNetworkAvailable() in place of the profile switch. createMenuView returns null when the network is unavailable, so the existing null check still matters: a null view leaves menuViewAdded false and the next slide tries again. The activityView null check stays ahead of everything else.

On open I will only hide the keyboard, casting activityView to Context. That cast is sound because the base fragment already casts activityView to AppCompatActivity. With no header, onDrawerClosed calls navigationActivity.updateTitle(). I still need to check that the fragment provides that method and that it does what the toolbar title needs.

Tests should pin down four things. The menu view is added exactly once across many slides. A null view is retried on the next slide. Nothing is built when the network is unavailable or the offset is zero. Opening the drawer hides the keyboard and touches no profile data.